The realized row in the holdings summary shows the wrong figure. It displays summed cost rather than realized gain from sales, while its percent comes from getTotalReturnPercent. The number disagrees with its label and with its percentage. It should show the realized gain from sold shares.

In the holdings summary binder, the realized row takes its value from PerformanceCalculator.sumCosts(stocks) and its percentage from getTotalReturnPercent(stocks). A cost total is not a realized gain, so the amount and the percent beside it describe different things. The comment above the call pairings even records the realized row as using sumCosts. The same sumCosts call is made for realized gain in the realized-gain and realized-loss chart builders and in the widget's realizedGainRate. I plan to switch all of these to PerformanceCalculator.sumSaleGains so the app has one meaning of "realized". I also plan to fix the comment.

I am keeping the day's-gain and total-gain pairings as they are. Any other sumCosts callers probably still need a look. The chart builders split gains from losses using positive and negative values, and a cost total is probably never negative, so with sale gains the loss chart can hold items.

A test should check that, for stocks with sales, the realized value equals the sale-gain sum. It should also check that a net loss comes out negative.